The global view model no longer builds against the rest of the project. It imports an image uploader from a package that does not exist in this app. It passes its success handlers to the base view model's request helpers under a parameter name those helpers do not accept. Its event-bus posts give no payload type. The fix is to make it compile against the project's current base view model, event bus and upload utilities. Every request, event key and posting order must stay as it is, because the rest of the app listens for these events.

Today GlobalViewModel imports `upload.ImageUploader`, which probably does not resolve in this project. An uploader that takes an UploadImageType, with `uploadImage` and `uploadImages` returning `Observable<String>` from a Qiniu credential, exists under `cc.topop.sellevan.common.utils`, so the import should point there. The call sites already match its constructor and method signatures: the type, the path or list, `Observable.just(resp)` and the context. I still need to confirm that `getQiniuCredential()` yields a `QiniuToken`, because that is what the uploader flatMaps over.

The other compile failures come from the request helpers. Every `requestNet` and `requestNetAny` call here passes its success lambda as `response = ...`. The sibling view models call the same helpers with `successCallBack`, `errorCallBack`, `requestFun` and `successData`, so the base class almost certainly names its success parameter `successCallBack`. I will rename the argument at each call site and leave the lambda bodies alone. `toBindWeChat` is the one place that also passes a trailing lambda for the error path. That only keeps working if the error callback is still the last parameter, so I need to check that. `toDoneTask` passes its LiveData positionally and needs no change.

The third problem is `LiveEventBus.get("KEY").post(x)`. `get` is generic in the payload type, and Kotlin cannot infer that type from a later `.post(...)` on the result. So every call needs an explicit type argument. I will pick types that match what is already posted: `Boolean` for APP_GRAY_MODEL and APP_REQUEST_LOADING, `String` for APP_REQUEST_ERROR, `CabinetCount` for CABINET_COUNT_UPDATE and `NotifyMsgResponseBean` for MESSAGE_COUNT_UPDATE. The alternative is a raw `Any`, which would compile. But subscribers elsewhere probably observe with concrete types, and keeping the types specific lets the compiler catch a mismatch. I still need to confirm the observers use these same classes.

Behaviour should not move. In `getAppGrayConfig`, gray still means `code == 1`. A missing field or a non-numeric code still throws inside the try, is swallowed, and posts nothing. `getMineInfo` still saves the user to UserSession before posting, and only when the response succeeded and carried data. Cabinet and message counts still go to both the bus and their LiveData, and only when non-null. The upload chains still post loading true on subscribe and false on complete, and post the fixed error string on failure. In `toUploadImage`, the new `uploadImage` returns a non-null Observable, so the existing `?.subscribe` becomes a redundant safe call. That is harmless, and I am not touching it in this pass.

Other files have to line up for this view model to build. That means the new uploader with a `QiniuToken` that carries a `token`, and an `UploadImageType` exposing the `value` used for the storage key. The sibling view models use the same renamed request parameters. I will leave those to their own edits and only check that the names agree.

A test should pin down the event contract, since that is what outsiders rely on. A gray config with code 1 posts true, any other code posts false, and a malformed body posts nothing. A successful my-info response saves the user before `mineInfoRes` emits, and a failed one emits nothing. Cabinet and unread counts reach both the bus key and the LiveData. Uploading a list posts `uploadImageRes` once, after every image has produced a key. Beyond that, compiling the module is the main check that the renamed parameters and imports resolve.